TiffWriter's tag dispatch no longer matches the builder it drives. writeTags maps each numeric TIFF tag id to an add-style method such as addImageWidth or addCompression. PixelFilterBase now exposes overridable hook methods instead, so the dispatch calls methods that implementations never see. Each recognized id should again reach the builder hook intended for it, in the order the tag source gives the ids. Skip-existing and unknown-id handling should stay exactly as they are. The writer's imports should also point at the current location of CodePageEncoding so the file builds.

Today writeTags reads the tag source's values once, in order. When skipExisting is on, it drops any id that the TiffDirectory already holds. It sends every remaining id through one big switch. Each case calls a single add method on the PixelFilterBase builder and breaks. There is no default branch, so ids like 260 or 999 produce no call and no error. The header comment and the inline comments still describe the builder calls as "add" methods.

The problem is that the builder's surface has moved to hook methods, such as onStart, onPrepare, applyStateFilter and applyColorFilter. Implementations override these hooks, probably PixelFilterImpl and its subclasses, though I should confirm that hierarchy. The add* names the switch calls are the wrong target. Either they no longer resolve, or they bypass the overridden behaviour. The fix is a one-to-one remap inside each case: 254 goes to onStart, 256 to applyStateFilter, 257 to applyColorFilter, 258 to applyIntArrayFilter, 259 to applyCountFilter, and so on down to 34675 going to applyHistogram. Tag 277, samples per pixel, needs a hook that PixelFilterBase does not yet have. So I'm adding an empty applyGray there, alongside the other empty hooks. Ids that no builder cares about land on hooks that stay empty, so the call is harmless.

I considered two other routes. One keeps the add* names on PixelFilterBase as thin wrappers that forward to the hooks. That would double the API surface and leave two names for every tag, which is worse than fixing the single dispatch site. The other replaces the switch with a table from id to callback. The existing comments already point out that an int switch treats sparse ids like 32781 and 34675 the same as dense ones. They also note that adding an id only needs a new case with a break. So the switch stays and only the targets change. The structure stays the same: every case makes one call and breaks, with no fall-through and no default branch.

The behaviour at the edges must not move. Unknown ids still pass silently, including the gaps like 260, 261, 267 and 268. An id listed twice still fires its hook twice unless the directory check drops the later occurrence. The null check on imageOptions and the once-per-call getValues stay as they are. I'll update the comments to say "hook" instead of "add method". The worked example should now say that values {256, 259, 999}, with skipExisting on and 259 already present, make only the applyStateFilter call.

Separately, the CodePageEncoding import moves to app.array.presets, next to IntSource. Other places that referenced CodePageEncoding are being reworked at the same time. I still need to check whether this file uses the type at all, or only imports it. I also need to search for any other callers of the old add* builder methods, since they would break the same way.

A test should use a recording subclass of PixelFilterBase and pin several things. Each listed id should invoke exactly its mapped hook, and 277 should reach applyGray. Calls should follow source order, duplicates should fire twice, and an id already in the directory should be skipped only when skipExisting is set. Unknown ids such as 999 should produce no call.